The geometry exercise activities each name their constant fraction (one half, one quarter) differently: single letters like `K` or digit-style names like `_1_2`. This makes the area computations harder to read and inconsistent across the activities. The names should say what the value is, consistently everywhere.

In the rhombus activity the area is computed as d1 times d2 times an ExactNumber(1, 2) stored in a variable called `K`. Nothing about `K` says it is one half, and the trapezoid activity uses the same opaque name. Other activities use `_1_2` or `_1_4`, which encode the value but read awkwardly. I'll rename these to `half` and `quarter` throughout the geometry activities: the rhombus, trapezoid, triangle, right, Heron, angle and equilateral ones. These are purely local renames, so the computed products and the solution strings stay the same.

I considered a shared static constant, but each activity builds its own ExactNumber locally. Hoisting it would mean checking whether ExactNumber is immutable under multiply, which still needs a look. So a rename is the lower-risk step. In the angle activity, `_1_2` is reassigned inside branches, and those reassignments must be renamed too, or it won't compile. Existing solution-output tests, if any, should still produce identical text.